After I change my company's taxpayer number from my profile page and save it, the profile page takes back the result from the edit screen. At that point my own stored display name gets replaced by whatever was edited, here the taxpayer number. The home title and my QR card then show the number in place of my name. Editing a company field should leave my personal name alone.

Today the test clicks the taxpayer-number row, starts ChangeActivity, types "330100999888777", saves, and waits only until the enterprise record on the server holds the new taxpayerNum. It never passes the edit screen's result back to the profile activity, so it never exercises the result handling. That handling probably treats any returned text as the user's name and writes it through CentreStore. I suspect the profile's result callback either ignores the request code or shares one with the name field, so the company-field result lands in the name slot. The fix belongs in that result path, keyed to which field was edited. Dropping the result entirely would break the real name edit, so that is not the way.

To pin this down, the test waits for the change screen to finish. It then feeds its result code and intent into show via receiveResult, using the same intent that started it, and asserts that CentreStore.getName still returns "赵六". For that assertion to mean anything, the login helper also needs to seed the stored name from the login's userName, next to saveUserInfo. Otherwise the name would be empty before the edit. Whether other company fields go through the same path still needs a look.